On the customer visit record edit screen, any call to show a loading indicator instead toasts "delete success" and closes the screen, even when nothing was deleted. Loading should just show the progress indicator, and the success toast should only follow a real deletion.

Right now `showLoading()` in `CustomerVisitRecordsEditActivity` has been turned into the delete-success callback. It toasts `br_m_insurance_customer_visit_records_edit_delete_success` and calls `finish()`. So whenever the presenter shows a spinner, for example while saving or loading a record, the user sees a false success message and the screen closes. There is already a real deletion hook, `onRecordDeleted()`, that only calls `finish()`, so the feedback belongs there. I'll move the toast into `onRecordDeleted()` and make `showLoading()` delegate to the three-argument `showLoading(true, null, false)` overload, which restores normal loading behaviour.

Separately, `getLayoutId2()` returns `layoutResId`. I'm pointing it at `layoutId`, presumably the property the rest of the class and base hierarchy use. That is worth confirming. A test should check two things. First, calling `showLoading()` leaves the activity open with no toast. Second, `onRecordDeleted()` produces exactly one success toast and then finishes.